The yesterday deal details screen hardcodes its page size of 10 when it requests share detail rows. This value should follow the app's shared paging setting, so it stays consistent with other lists and can be tuned in one place instead of being edited screen by screen.

In YesterdayReportDetailsActivity the request builds RequestParams with pageIndex from listBinder, shareLinkId and totalId, and pageSize as the literal 10. Next to it, a comment says each request asks for 10 rows. If the project-wide page size changes, this screen quietly keeps 10. That can break the listBinder's "has more" logic if it compares returned counts against a different size. The project already has a shared config class, RelyConfig in com.fennotor.comm, so I'll import it and pass RelyConfig.PAGESIZE instead of 10.

I'm not adding a local constant, because that would just move the duplication somewhere else. I still need to check that PAGESIZE exists and has a numeric type that addParams accepts. The "10 rows" comment also becomes stale and should be reworded or dropped. If the listBinder decides there are no more pages by comparing against its own size, that should use the same value, and I should check it. A test should confirm the outgoing pageSize param equals RelyConfig.PAGESIZE.